The shared preferences classes are being renamed across the codebase: the preferences type becomes FbSharedPreferences and its editor becomes FbSharedPreferencesEditor. The chat-head checkbox dialog listener still refers to the old SharedPrefsEditor, so it no longer compiles. It needs to follow the rename and keep saving the user's dialog choice.

PrefsCheckBoxClickListener handles the dialog's confirm click. It gets an editor from service.prefs, writes the checkbox state under PrefKeys.CHAT_HEADS_DIALOG_CHOICE, commits, and then calls broadcaster.broadcastUpdate(). The editor type is now FbSharedPreferencesEditor, and PrimaryChatHeadBroadcaster and AuthSessionManager already hold FbSharedPreferences. So this class has to change its import and the type of the local variable. The new editor still has putBoolean and commit with the same shape, so the body of onClick stays the same. Keeping the order matters: the choice is committed before the broadcast goes out, as the existing comment says.

I'm only renaming here, not restructuring. Chaining the editor calls would work, but it isn't needed and would make the change larger. I still need to check that the service's prefs field is now declared as FbSharedPreferences; otherwise edit() returns the wrong type. A test should check that clicking stores the checkbox state and that the commit happens before the update broadcast.